The legacy splash screen no longer builds against the rest of the app. It still points at the old location of the one-level category screen. It uses several other screens without importing them, and it calls entry points that have since changed shape. Because of this, the splash cannot be launched or tested. I want it to compile and run again, keeping its existing behaviour. It should show the start ad kept from login with its countdown, and tapping the ad should open the ad's page or target screen. That flow should be coverable by a test.

Today SplashActivity imports OneLevelCategoryActivity from the old bll.category package. The category screens now live under category.activitys, so that import is stale. The ad click handler also refers to CategoryDealActivityV2 and IntegralConfirmActivity without importing them. It probably uses GuideActivity, CommonWebViewActivity5_W2 and NewSignActivity in other branches of the same switch, and these also need imports from their share and sign packages. I will fix the imports first so the file resolves. The exact package of each class still needs a look.

Beyond imports, the calls into those screens have drifted. The category branch passes the app's own Category model, but the relocated screens appear to take a common category type, so I convert it with Category.toCommon at both call sites. CategoryDealActivityV2 no longer seems to offer a static invoke with this signature, so I build the intent through invokeIntent and call startActivity myself. I keep the same arguments, 3 and startinfo.id. IntegralConfirmActivity's launcher for a deal id is now startWithDealId. I pass the same 1 or 0 flag and startinfo.value as before, and MainActivity.invoke still runs first in cases 3 and 4. I could reshape the branches or move the routing elsewhere, but the aim is only to make the existing routing compile unchanged, so I stay with thin call-site adaptations.

The lifecycle overrides onResume, onPause and onDestroy are declared protected. The same kind of switch to public is happening in UserGiftRecordActivity, so the base activity chain probably now declares these as public. Java forbids narrowing visibility in an override, so these three have to become public. Their bodies stay as they are: flushing Analytics and setting the version on resume, and recycling the ad bitmap on destroy. Other activities extending the same base may need the same treatment. That probably accounts for part of the wider set of files.

A test should build the splash with Robolectric after a login has stored the start-ad groups. It should force has_guide to "true" and set a gender so the guide and gender screens are skipped, then idle the main looper briefly. It should then check that img_start_ad is shown and that tv_countdown reads "跳过 3s". After clicking the ad, the next started activity should carry a webview_url whose path matches the ad's wap_url. The test must restore the preferences afterwards so other tests are not affected. The category and integral branches are harder to reach this way, but compiling them already proves the new signatures line up.